The home module's activities call the shared base-class and utility helpers under several names: different status-bar setters, close/back calls, toast and message wrappers, and number formatting. The channel distribution screen should use the unified helper names so it keeps building and behaving the same as the rest of the module.

In initData, LandChannelDistributionActivity calls setStatusBar with the white colour and two booleans. In showResult it builds the total label with Utility.formatNumber on result.getTargetSum(), then colours the text from index 3 to the end. Across the module, sibling activities each use their own status-bar name (setStatusBarStyle, setStatusBarColor) and their own helpers for closing, toasting and null-safe strings. Those are being folded into one set of names: applyStatusBarColor on HomeBaseActivity, and Utility.formatAmount and Utility.toSafeString in Utility. This activity has to move to the same calls, or it stops compiling once the old names go.

I keep the same arguments, so the white status bar with the two flags is unchanged, and the format string and span logic stay as they are. I still need to check that formatAmount renders getTargetSum() the way formatNumber did, with the same grouping and decimals and the same null handling. If it doesn't, the total text or the span start at 3 could shift. A quick UI or unit check of the rendered total string would pin that down. I also need to confirm no other callers of the old names remain in the file or elsewhere.